The result handler's types 24 and 25 read a static field of the station-choosing and identity-info screens, then throw the value away. This needlessly ties the handler to those screens. It should stop depending on them, while those two types still do nothing with their argument.

Right now, `ResultHandler`'s cases 24 and 25 each assign a static field to an unused local and then return. Case 24 reads `ChooseStationsActivity.requestCode` and case 25 reads `IdentityInfoNewActivity.defaultType`. The values are never used, so the only effect is a compile-time link to two activity classes. The plan is to drop both reads and their two imports and leave the bare `return` in each case. I prefer that to finding some real use for the values, because nothing in this method wants them. The comment above these cases still says they read a static field, so that comment needs another look.

One subtle point is class initialization. Reading a static field can trigger a class's initializer, unless it is a compile-time constant. I'd check that nothing relies on either activity being initialized from here. A test should pin down that types 24 and 25 still return without error and without touching the argument.